Scripts that read `client.deviceOSVer` get the client application's version instead of the Android version the device runs. The update link's `OS` parameter has the same mix-up: it sends the app version. Both should report the device's Android release, so scripts and the server can tell which OS a client uses.

In HostFunctions, `deviceOSVer` is bound to `MapApp.getClientVersion()`, so scripts see our own version string under an OS name. In MapApp's update path, the `OS=` query value comes from `DeviceHelper.getAppVersion()`, which is the same confusion. The fix is to take the value from the OS in both places. For the URL that means `DeviceHelper.getOsVersion()`, still passed through `UrlUtils.escape`, because a release string is free text. For the script binding I plan to call `MapApp.getInstallTime()`. Its name is unclear, so I still need to confirm that it returns the Android release and not something else.

The tests should pin the values to `Build.VERSION.RELEASE`, not to a literal. In LuaScriptTest, after opening "Shop", I print `client.deviceOSVer` and compare it. In MapAppUpdateTest, I check that the opened URL contains `&OS=` followed by the release and a trailing `&`, which proves the value sits between its neighbouring parameters.